Test method names in the image-and-file tests, and in the other test classes, carry prefixes like "job125_". These are internal job numbers that mean nothing to a reader. The names should describe only the behaviour under test, so the test reports are readable on their own.

In ImagesAndFilesTest the two tests are called job125_fileDisplayFetchesTheFile and job125_aMissingFileShowsTheFailure. The part after the prefix already says what is checked: the file display loads a file from ApiConfig.BASE_URL, and a missing file shows the failure. The number adds nothing a maintainer can act on, and it hides the meaning in the report. The same pattern runs through AcceptedJobReportTest, LeaveConfirmTest, ConfirmLiveSituationTest, DepartureAddressDefaultTest and AddressJobsTest, so I am renaming them all together and not leaving a mix.

I drop the prefix and keep the rest of each name exactly, so every name stays unique within its class. The test bodies stay untouched. If anything refers to tests by name, such as run filters or build config, it probably needs a look, but JUnit finds @Test methods by annotation, so nothing in the code depends on the old names. No new test is needed, because behaviour does not change and the renamed tests should pass exactly as before.